In a chat, if I send a message and then quickly send another before the first has finished going out, the first one is silently lost and only the second is delivered. Every message sent back to back should arrive, even if their order varies.

In ChatPresenter.sendMessage, only one check is kept in flight through pendingRequest. A new send calls pendingRequest.cancel() on the previous one, and a comment there says the earlier message is never dispatched. So two quick sends drop the first. The onError path also cancels pendingRequest before clearing it. I want each send to run its own check to completion. So when a new send starts, I will only drop the reference to the old request rather than cancel it, and the error handler will just null the field. I won't queue or serialise sends. That would keep the order fixed, but it goes beyond what is needed. I still need to check whether anything else relies on pendingRequest to cancel work, for example on teardown.

The test in ChatActivityTest opens the chat, waits for "Bob", then types and sends "one" and "two" back to back. It waits until storedTexts() contains both. Each check finishes on its own, so the test must not assume either order.